The completed-MCQ list screen opens database cursors while building its list and never closes them. Every time the screen is shown, more cursors are left open, and on large sets this can exhaust resources or trigger leak warnings. All cursors should be released once the list is built.

The method walks mcq_cursor row by row. For each row it runs a query into question_count_cursor and reads a counts cursor to get total, attempted, not_attempted and skipped. Only then does it decide whether the set is complete and add an item to mcqCompleteItemsArrayList. None of these three cursors is ever closed, so each category leaks two cursors, and the outer cursor leaks once per call. The fix is to close each cursor as soon as its data has been read. I close counts right after the values are pulled into strings and logged. I close question_count_cursor at the end of each loop pass, before mcq_cursor.moveToNext(). I close mcq_cursor after the loop, before the adapter is built.

I close mcq_cursor outside the branch that iterates it, so it is closed even when that branch does not run. I still need to check that question_count_cursor and counts are created on every path that reaches their close calls. If any branch skips creating them, closing them would throw. A test should show the screen several times and confirm that no cursors stay open and the list contents do not change.